The utility classes this networking code depends on have been renamed: SPUtils, UserInfoCache and EncryptUtil now go by new names, and ServiceState now lives in a different package. ServiceInfoApi still refers to the old names and the old ServiceState location, so it no longer compiles, and neither do sibling API classes such as UserInfoApi, HomePageApi and VkeyboardApi. Please bring these callers in line with the new names and location without changing any request, signature or response handling. The app has to build, and every call must send exactly what it sends today.

ServiceInfoApi builds request parameter maps for product info, service state, server reset, the usable IDC list upload, server change and prompt info. It reads the stored phone number and password through SPUtils.get. It checks visitor versus logged-in status and authority through UserInfoCache.getUserType and UserInfoCache.isHaveAuthority. It computes the auth value with EncryptUtil.MD5 over AuthUtil.getAuth(params), and it uses EncryptUtil.encryptParams and EncryptUtil.decryptAES for the calls that go through BaseEncryptData. The service-state response is parsed into ServiceState, which it currently imports from com.lornelia.cloud.bean.

The underlying need is a naming cleanup that has already happened in the util and model layers. The preferences helper is now SpUtils, the user-info cache is UserPrefs, and the crypto helper in dlbaselib is CryptoUtil. ServiceState is now reached through com.lanvivia.voicemodel.model. With the old identifiers gone, every caller fails to resolve them. The sibling API classes show the same pattern: UserInfoApi and HomePageApi use SPUtils and EncryptUtil in the same way, and VkeyboardApi uses EncryptUtil.

I am going with a direct rename at each call site and in the imports. The alternative would be to keep deprecated aliases under the old names that forward to the new classes. That would leave two names for the same thing and undercut the point of the cleanup. Every use here is a plain static call, so swapping the class name changes nothing about argument order, the keys ("UserPhoneNum", "UserPsw"), the secret names passed to encryption ("totalControlSecret", "officalNetworkSecret") or the defaults. The order in which entries are put into each map matters, because the auth value is computed from what is already in the map. Some sibling files say so in comments. I therefore leave every put in place and touch only the class names, so each computed value stays identical.

Some things still need checking rather than assuming. The new methods must keep the same signatures and return types as the old ones: SpUtils.get still returns something castable to String, UserPrefs.getUserType still returns a non-null string compared against "visitor", and CryptoUtil.decryptAES still returns null on failure. The null checks after decryption depend on that. For ServiceState, its fields and Gson-facing names probably match the old bean, but I need to confirm that, since the TypeToken parsing of the decrypted JSON relies on it. ServiceInfo, TipBeanData, UsableIdc and the other beans keep their com.lornelia.cloud.bean imports.

Beyond this class, every remaining reference to SPUtils, UserInfoCache and EncryptUtil across the project has to move over at the same time, or the build stays broken. The three sibling API classes are part of that, along with any other callers a project-wide search turns up. I should also confirm that nothing resolves the old names by reflection or through string names, for example in ProGuard keep rules, which would need updating too.

For testing, the main requirement is a clean compile of every module that touches these classes. Beyond that, a useful check builds the parameter map for one of these calls with fixed inputs and asserts that the resulting auth value and the encrypted payload match what the old helper produced. That pins down the rename as behavior-neutral. A parsing test that feeds a known service-state JSON through Gson into the relocated ServiceState would confirm the model move kept its field mapping.